The fragments that tint their header bar and action button from the saved theme colour keep that colour in two int fields with unclear names, ssw and ssw1. Nobody reading the code can tell that one is the main theme colour and the other a lighter shade. The code should use names that say what each value is, so that this repeated colour setup is easier to read and maintain. Behaviour should stay the same.

In MasterRetailerSlabAssignFrag, onCreateView reads the "Name" int from the "MyPrefs" preferences into ssw and sets ssw1 to ssw + 50. If ssw is 0, both fall back to #0080ff and #00bfff. ssw then colours the bndl1 LinearLayout and the assign button's GradientDrawable. ssw1 is computed but is not used in the lines I'm touching. The names give no hint of what the values are, and the same block is copied into MasterRechargeReportFrag, RtoRTransferReportFragment, GSTFragment, DealerRechHistFragment and probably more fragments. I'll rename them to themeColor and themeColorLight in every copy, so a reader of one fragment recognises the pattern in the others.

This is a pure rename. The +50 on the packed ARGB int, which can carry into the next channel, stays as it is. So do the zero check, which means a stored 0 can never be kept, and the unchecked GradientDrawable cast. Fixing any of these would change what users see and belongs in a separate piece of work. Pulling the block into a shared helper is also tempting, but that is a larger restructuring than a naming cleanup. Before finishing, I still need to search each fragment for other uses of ssw or ssw1, for example in adapters or listeners, so no stale reference breaks the build. There is no new behaviour to test. A clean compile, plus a check that the header and button colours still match the saved or default theme, is enough.